In the print title settings list, editing a name or scrolling can change or overwrite entries for other printers. Recycled rows keep reacting with the listeners of rows they were bound to before. Each row should update only its own entry, whatever the scroll position.

Right now `convert` takes the `tv_name` EditText and sets its text to the bean's name, or to "未命名" when the name is empty. It then adds a new anonymous `TextWatcher` every time the row is bound. Because BaseQuickAdapter reuses view holders, a recycled EditText keeps every earlier watcher. Each of them still refers to its old position and bean. So the `setText` during rebind, and any later typing, fires stale watchers that write into the wrong entries. The `id_check` CheckBox has a similar risk: if its state is set while the previous row's listener is still attached, that listener fires for the wrong item.

I keep the current watcher in the EditText's tag. At the start of binding I remove the stored watcher, and I clear the CheckBox listener, before any text or checked state is set. After setting the text I build the new watcher, attach it and store it in the tag. On the first bind the tag is null, so I need to confirm that removing a null listener does no harm. I should probably also check that nothing else uses this EditText's plain tag. Later in `convert` the CheckBox listener should be attached again only after its state is set; that still needs a look. A test should scroll a long list, edit one row's name and check that no other entry changes, and check that rebinding alone changes no data.